The login flow has no coverage for what happens when a user declines the legal provisions and privacy policy dialog. After a decline, the login screen should still offer the "more login methods" entry. Tapping it should bring the consent dialog back, and consent should not be recorded. Without a test, a regression here could leave users stuck or treat them as having consented when they did not.

The existing StartAndLoginTest covers the accept path: after consent, SessionStore.isReadLegalAndPrivacy() is true, a JPush registration ID exists, and loginRootView is visible. Nothing pins down the decline branch. I want a test that builds LoginActivity with Robolectric and finds the consent DialogFragment by its tag "LegalProvisionsAndPrivacyPoliciesDialog". I wait for the dialog to appear with awaitNotNull, because it probably shows asynchronously, and then click its tv_cancel button. After that the dialog should be gone.

Then I check that tvMoreLogin is actually shown, using isShown rather than the visibility flag so that a hidden parent also fails the test. Clicking it should bring the dialog back. Last, isReadLegalAndPrivacy must still be false, so that cancelling never records consent. Looking the fragment up through a small lambda keeps the before and after checks consistent. This file needs a new assertNotNull import; I don't expect any production code to change.